The import block at the top of this test file is out of order. Two Compose imports sit ahead of the runtime snapshot imports, which breaks the lexicographic ordering the rest of the block follows. This makes lint or formatter checks flag the file, and it creates needless churn in later edits. The imports should be sorted consistently, with no change in behaviour.

Right now `androidx.compose.ui.platform.ViewRootForTest` and `androidx.compose.ui.test.junit4.createEmptyComposeRule` come directly after the `android.view` imports. That puts them ahead of `androidx.compose.runtime.snapshots.ObserverHandle` and `Snapshot`. Every other import in the block is in plain lexicographic order, so these two look like they were tacked onto the top when the test rule was introduced. A standard import-ordering check would probably reject this.

The fix is to move each import to where sorting puts it. `ViewRootForTest` goes after the runtime snapshot imports and before `androidx.compose.ui.semantics`. `createEmptyComposeRule` goes after `getOrNull` and before `androidx.compose.ui.text.AnnotatedString`. I am not adding or removing any imports, so resolution and compilation do not change, and nothing else in the file needs touching. No new test is needed. The existing tests compiling and passing unchanged, plus a clean lint or format run, is enough to confirm the change.